In the user-center screen, the local variable holding the network request for the user's info in initData is named "framwork". The name is misspelled and misleading, because the variable is the network source handed to the cache loader. It should get a name that says what it holds, so the code reads clearly.

In initData, an Observable<UserInfoModel> is built from Api.getDefault().getUserInfo with the current user's mid and composed with RxHelper.handleResult(). It is then passed to RxRetrofitCache.load together with the key "UserInfoModel", a duration of 36000L and the flag true. The variable is called framwork. That looks like a misspelled "framework" and says nothing about its job, which is to serve as the live network source that the cache loader uses alongside any stored value. A reader has to check the load call to work out what it is. I am renaming it fromNetwork, which names where the data comes from.

This is a rename of a local variable only. The variable is declared once and used once, in the load call, so both places change together. Nothing outside initData can refer to it. The request, cache key, duration, flag and subscriber stay the same, so behaviour does not change. No new test is needed, and a compile is enough to confirm nothing else is affected.